The pickup screen injectors, including the Kilat pickup one, still take the active-booking collaborator under its old type, ActiveBookingUseCase. Now that the type is ActiveBookingProvider elsewhere, every injector and factory needs to accept and pass that type so the pickup flows keep compiling and wiring consistently.

KilatPickupScreenInjector imports dark.ActiveBookingUseCase, and its provideInteractor takes that type alongside KilatLegRepository, DriverSession, BookingMapper and ErrorMapper to build the KilatPickupLegUseCase. Sibling injectors and presenter factories (send pickup, send navigation, food pooled resto pin, order detail, GoRestoPin) are moving to ActiveBookingProvider. Once they do, a Kilat module still typed on the old name either breaks compilation or ends up with mixed bindings in the graph.

The fix is narrow: swap the import and the parameter type. I keep the parameter name activeBookingUseCase, as the sibling injectors do, so the constructor call it feeds stays the same. This is a type rename, not a behaviour change. What I still need to check is that whatever class provideInteractor constructs accepts ActiveBookingProvider, and that any Dependencies interface or generated factory for this screen is retyped too. There is no runtime logic to test. A clean build with no remaining ActiveBookingUseCase references in the pickup packages is the real check.